The sensor alarm rules screen has no check for what happens when a user pulls up past the end of the list. A sensor with only four rules fits on one page, and pulling up should just say "没有更多数据了" and leave the four rows as they are. It must not duplicate or drop rows, and it must not interfere with editing a rule afterwards.

Today the rules test opens the details screen and waits until the lv_alarm_rules adapter holds four rules. It counts the adapter minus 2 for the header and footer. It checks the text of the "温度" row, then goes straight to tapping its edit button. Nothing exercises the load-more path. The tab asks the server twice, once to refresh and once to query. If a pull-up lands while those requests are still in flight, the page state could be wrong, so rows could be appended twice or the end-of-data message might never appear.

I want to drive it the way a person would. First I pause about two seconds so both requests settle. Then I scroll to the last position, wait until it is visible, and fire onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. I assert the "没有更多数据了" text appears and the count is still four. After that I scroll back to position 0 so the existing row lookup and edit click keep working. The screen's own load-more handling may need adjusting so a single-page result ends cleanly; that still needs a look.